Observable fields on the view models are read and written through the opaque accessor names `i()` and `j(...)`. Call sites should instead use the standard data-binding accessor names `get()` and `set(...)`, so readers immediately recognise what each call does and the code matches the documented androidx.databinding API.

In this observer, `onPropertyChanged` reads `activity.viewModel.title` twice. In case 0 it casts the value to `Product` to get the store id. In the branch that builds the alert dialog, it passes the value to `AlertDialogs.createDialog`. Both reads go through `title.i()`, a name that says nothing about its purpose. The same pattern of `i()` for reads and `j(...)` for writes shows up across many callers, such as the cart, terms, checkout and search code. So the fix is a consistent rename at call sites, not a change to this file alone.

I switch both reads here to `get()`. I keep the `Product` cast, the store comparison and the dialog flow as they are, so the behaviour does not change. The alternative is a local helper wrapper, but that would only add another layer of indirection. The standard accessor names are clearer. Other files need the matching renames: reads become `get()` and writes become `set(...)`. A test should check that the bottom sheet opens for a product from the current store and that the dialog appears otherwise, just as before.